The Robolectric tests for the main screen and its tabs each carry their own copy of the same plumbing. That includes getting past the splash screen's agreement dialog to reach MainActivity, clicking a banner page, opening a tab, measuring and tapping list items, and closing the screens they started. In MainActivityTest the home-banner test walks the splash dialog and the banner's inner ViewPager by hand. The copies drift apart, and a screen left open can stay subscribed to EventBus into the next test. The tests should share one set of helpers and clean up after themselves in the same way.

Today the five-tabs test in MainActivityTest builds SplashActivity and clicks mAgreeTextView in ShadowDialog's latest dialog. It then builds MainActivity from the splash's next started intent. Later it takes the Banner's first child as a ViewPager, sets item 2 without animation, and clicks whichever child's left edge matches the pager's scrollX. SpecialFragmentTest and PlayFragmentTest keep their own opened lists with their own @After cleanup, plus their own helpers for opening a tab, sizing a RecyclerView and following the next started activity. Screens from one test are only dropped from EventBus because the base class's @After swaps out the default instance.

I am putting these helpers into AppTestBase next to waitFor. The base keeps one static list of started controllers. Its @After pauses, stops and destroys each of them, and resets EventBus in a finally block so the reset happens even if a teardown throws. The list is copied and cleared before the loop, so a failure does not carry stale controllers into the next test. In this file the splash sequence becomes a call to launch(). The ViewPager walk becomes tapBanner(banner, 2), which still targets the third page, the one whose nehType "2" sends MessageHomeTabEvent(3).

That drops the ViewPager, Banner and ShadowDialog imports here. The base's helpers need to use ViewPager and ShadowDialog instead. launch() must register its MainActivity controller with the shared list, and probably the splash one as well, so both are destroyed. The test itself should keep pinning the same outcome: VisitFragment becomes visible, radio button 3 is checked, and home is hidden. Running all three test classes together would show whether one test's screens or EventBus state leaks into the next.